In the photo-arranging screen's letterboxing routine, the local bitmap that holds the final fixed-size letterboxed frame is named `test2`. The name hides what the bitmap is for and makes the step harder to follow. It should have a descriptive name, with no change in behaviour.

The routine builds a new ARGB_8888 bitmap of fixedWidth by fixedHeight and wraps it in a Canvas, comboImage. It fills that canvas with the background paint so the bands show the chosen colour, draws the scaled source at x, y, and then assigns the new bitmap to the bitmap field so that saveImage() writes the letterboxed frame. The comments already describe all of this, but the variable is called `test2`, which reads like leftover debugging and does not match what those comments say it is.

I'm renaming it to `letterboxed` at its declaration, at its creation, in the Canvas constructor and in the final assignment to bitmap. That keeps it a pure rename, so the drawing order, the dimensions and the non-null check that follows all stay exactly as they are. The null initialisation followed by a separate assignment could be merged into one statement, but I'm leaving that out so the change stays minimal. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the saved image is still the fixedWidth by fixedHeight frame with the colour bands.